Saved Microsoft accounts are not robust when token expiry data is missing. An account whose Xbox Live or Mojang token expiry could not be read, or one that has been logged out, cannot be saved again because saving crashes. A saved entry with no expiry value crashes on load. Logging out also leaves some Xbox Live state behind, so the account can still look ready to log in. Saving and loading must tolerate absent expiries, and logging out must leave the account fully signed out.

When loading, the code parses `xboxLiveTokenExpire` and `mojTokenExpire` with `Instant.parse` and only catches `DateTimeParseException`. An unparseable value drops the matching token and sets its expiry to null, as intended. A missing key, though, passes null to `Instant.parse`, which throws `NullPointerException` and escapes. Saving then calls `xblTokenExpire.toString()` and `mojTokenExpire.toString()` directly, so the null expiry the loader just produced makes `saveForStorage` fail. One load-and-save round trip is enough to break. `logOut` clears `msRefreshToken`, `mojToken` and `profileInfo`, but it leaves `xblToken` and `xuid` in place.

I'm keeping the loader's rule that a token with no known expiry is never trusted. To do that, the existing catch also takes `NullPointerException`, so a missing expiry is handled exactly like an unparseable one, and I update the comment to match. When saving, I write null for a null expiry and don't call `toString`, which mirrors how the tokens themselves are already stored as possibly-null values. Skipping the key would also work, but writing null keeps the stored shape uniform, and the loader now accepts it. `logOut` also clears `xblToken` and `xuid`. `canLogIn` probably looks at that leftover state, so it should report false after a logout.

The test should save an account loaded from entries with bad expiries, load it again, and still be able to log in with the refresh token. It should also assert that a logged-out saved account reports `canLogIn()` as false.